Several helpers in our media utilities class carry names that describe something other than what they do, and that misleads anyone reading the callers. The pan helper actually places the banner overlay from a bitmap height. The "box", "row" and "themed box" composables draw text-selection handles and their popup. The "embedded view" one shows a dialog. The "buffer" helper finalises a list, and the shadow-mask helper paints the handle image. Please rename these helpers and their misleading parameters so the names match what they do, and update every caller. Runtime behaviour must not change.

Right now `createStereoPan(int pixelX)` takes a value, maps it against a 1920 frame to a float between roughly 0.86 and -0.14, checks that it lies within -1 to 1, and returns a `q1_2` whose anchor pair is (0, position). The only caller I know of is the clip renderer. It passes the scaled bitmap `height` and reads `backgroundFrameAnchor` to build `StaticOverlaySettings`. Nothing about audio panning is involved, so the name and the `pixelX` parameter point readers in the wrong direction. I'll call it `bannerOverlaySettings(int height)` and reword the comment in terms of height. The arithmetic, the `checkArgument` bound and the comment's numbers stay exactly as they are.

The composables have the same problem. `composeBoxContent` is passed the selection state and an alignment, and both the cursor handle and `composeDirectionalRow` call it to host handle content, so it is really the handle popup. `composeDirectionalRow` takes `isStartHandle`, `direction` and `handlesCrossed`, which makes it the selection handle itself. `composeThemedBox` is the default handle drawing. Its `onClick` and `enabled` parameters are really an icon-visibility provider and a left/right flag, passed straight into `j2_2` and the restart lambda `l0.f_2`. `composeEmbeddedView` and `composeLayoutColumn` back a dialog and its layout. I'll rename them to `composeHandlePopup`, `composeSelectionHandle`, `composeDefaultSelectionHandle` (parameters `iconVisible` and `isLeft`), `composeDialog` and `composeDialogLayout`. The group keys passed to `composer.Y`, the dirty-bit masks and the argument order all stay the same. That matters because the restart scopes rebuild calls positionally, and a reordering would silently swap a lambda and a boolean.

`finishBuffer` seals an `f7.b_2` builder. It calls `f()`, sets `h`, and returns the builder when `g > 0`, or the shared empty `f7.b_2.i` otherwise. The screen that calls it hands it a list of lines, so `finishList(builder)` describes it better. `drawShadowMask` lazily caches a bitmap, canvas and draw scope in static fields on `k_2`, clears the canvas, and paints a black rectangle and a circle of the given radius. That is the handle's teardrop image, not a blur mask, so it becomes `createHandleImage(drawScope, radius)`, and the local `shadowCanvas` becomes `canvas`.

I could keep the old names as deprecated forwarders, but these are internal static helpers with a few in-project callers. Leaving aliases would keep the misleading names around for the next reader. A straight rename, with every call site updated in the same change, is cleaner. I'm not rewriting the odd shapes, such as the cast that applies before doubling in the image size or the way the returned bitmap can be larger than requested, because this work is meant to be behaviour-neutral. The existing comments already describe those shapes.

Other code has to change with this. The clip renderer, the cursor handle and the clip screens summary call these helpers and need the new names. The internal call from the selection handle into the popup needs updating too. The callers of `composeDialog`, `composeDialogLayout`, `composeSelectionHandle`, `composeDefaultSelectionHandle` and `createHandleImage` live elsewhere and still need a search to be sure none is missed. Any reflective or string-based lookup would also break silently, so that is worth a look.

Tests should pin down that the behaviour is unchanged. `bannerOverlaySettings(0)` should give an anchor of (0, 0.86), `bannerOverlaySettings(1920)` should give -0.14, and a value well outside the documented range should fail the argument check. `finishList` on an empty builder should return the shared `f7.b_2.i`, and on a non-empty one the same instance. `createHandleImage` with radius 3.2 should produce a bitmap at least 8 pixels square, and a second call with a smaller radius should reuse the cached bitmap. Beyond that, a full compile of the project is the main check that nothing still refers to the old names.